The muted icon on the now-playing screen does not reflect whether this device is muted. It appears or disappears depending on whether the player notification happens to be showing. Users therefore see a "muted" marker while the phone is playing aloud, or see no marker while it is silently relaying. The icon should stay hidden in speaker mode and whenever this device plays audio itself, and show only when it is actually muted. The screen's artwork loading and seek handling should also use the same loader and player calls as the queue screen.

The fragment sets the visibility of `mImageViewMuted` in three places: the panel-state handler, `onEventMainThread(FlagHolder)` when the flag is false, and the resume-time path next to the Appodeal hide. All three use the same expression. The marker is gone when `playerService.getSourceMode()` is `AudioOutput.speaker` or when `getNotificationHelper().isNotificationShown()` is false, and visible otherwise. The first part of that is right. The second part is the bug. Whether a notification is on screen has nothing to do with whether this device is silent. So the marker follows notification lifecycle instead of mute state, and the existing comment says as much without meaning it.

The fix is to ask the notification helper whether the device is muted rather than whether the notification is shown. The marker stays hidden in speaker mode and hidden while the device plays aloud. I still need to look at the helper to confirm it tracks a mute state separate from notification visibility, and to add or expose that query if it doesn't. I'll rewrite the comment so it describes the new condition. Because the same expression is copied three times, all three must change together. Otherwise the marker flips depending on which event fired last: a panel expand could show it and a flag event could hide it. A shared helper method would prevent that drift. For now I'll keep the three sites identical and leave that refactor for later.

The artwork path goes through an `ImageLoader` whose role beyond a thin wrapper is unclear. The queue adapter next to this fragment now loads album art with `Picasso.get().load(...).placeholder(...).into(...)` using `AlbumArtLoader.songArtUri`. I'll switch `loadArtwork`'s parameter type and the prefetch in the song-change branch to Picasso so both screens share one cache and one request style. The chain here is `load`, `placeholder`, `transform(new AspectRatioScaleTransformation(1, 1))`, `fetch()`. It should work unchanged against Picasso, but I need to confirm that `AspectRatioScaleTransformation` implements Picasso's `Transformation`.

The prefetch also explains why the freeze-then-bind flow should keep working. `freezeArtworkRotation()` runs first, then the art is fetched into the loader's cache, and `loadArtwork` binds it later, resetting rotation and `rotationOffset` to zero. The delay length is set elsewhere. I'm only changing which loader object is handed through, and the `loader` local is still what gets passed on.

The seek handler calls `PlayerServiceProxy.seekTo` with the scaled position times 1000. The queue fragment is moving its calls onto `PlayerServiceProxy` as well. I'll use `seekToPosition` there, which I believe is the proxy's position-seek entry point. I should check that it takes the same millisecond `long` and doesn't rescale it. The `allowProgressUpdate` guard around the call and the `currentSong != null` check stay as they are.

For tests, the key case is the marker state table. With the source mode not speaker and the device muted, the marker shows. With the source mode not speaker and the device not muted, it hides, even when a notification is visible. In speaker mode it always hides. Each case should be checked through the panel-expand path, the false-flag event path and resume, so the three sites can't diverge. A simpler check is worth adding too: that seeking passes the expected millisecond value to the proxy, and that new artwork starts with rotation zero.